Many view lookups across the app still cast the result of findViewById to a concrete view type, such as CheckBox or RelativeLayout, even though the lookup can now infer the target type from the assignment. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. The lookups should be cleaned up without changing behaviour.

In this splash activity there are three such lookups. The old-welcome dialog path inflates a layout and looks up the remind CheckBox by casting. The other dialog path looks up remindView on the dialog with the same cast. The root-layout setup assigns rootLayout through a RelativeLayout cast. Since findViewById is generic on both View and Activity, the cast is redundant wherever the target type is already fixed by a field or local declaration. That holds for all three. I am dropping the casts rather than adding suppression annotations, because suppression would keep the clutter.

The lookup for remindView goes through dialog.findViewById, so I need to check that the dialog class is the framework or AppCompat Dialog, whose lookup is generic. If a custom dialog wrapper returns a plain View, the code stops compiling without the cast. The same check applies to the view returned by the inflater, though that is a plain View. Runtime behaviour should not change: an unchecked generic cast still throws ClassCastException on a type mismatch at the assignment. Other files get the same cleanup, for example SplashAdActivity and AdFeedCell. Compiling the app is the real test, and the dialogs and splash screen should still work.